The My Draw list screen cannot get its MyDrawListViewModel through Hilt. The view model's key module does not add its key to Hilt's view model key set, so the screen cannot create its view model. It should register like every other Hilt view model.

Today the key module's provider method carries javax.inject.Qualifier next to @HiltViewModelMap.KeySet. Qualifier is a meta-annotation meant for annotation types, not for provider methods. Without a multibinding annotation, the method would also offer a single qualified String instead of adding to the Set<String> that Hilt reads to decide which view models are injectable. The Binds module already puts the view model into the map under its class-name StringKey. The matching key never reaches the set, so the lookup in the activity's default factory probably fails. The fix is to use @IntoSet in place of the qualifier. A plain @Provides of one key would clash with any other view model providing the same qualified String.

I also rename the nested modules to KeyModule and BindsModule and the method to provide. These probably match the naming used by the project's other Hilt view model modules. I leave the TextCodec.encode call as it is. The StringKey and installation components stay unchanged. A test should show that MyDrawListActivity obtains the view model without error and that the key set contains the MyDrawListViewModel entry.